The class holding this build's country settings and user-type filter sits under a library's package with a meaningless name, so readers can't tell what the navigation controller's user-type filter is. It should live with the region code under a clear name, behaving exactly as before.

Today `BaseFragmentNavigationController` builds its `userTypeFilter` as a `SessionStatus` by calling `f_2()`, imported from `androidx.biometric`. That class has nothing to do with biometrics. It implements `CountryConfig`, `SessionStatus` and `UserTypeChecker` for this build: inquiry type on, no NRIC, and its features gated to every user type except "NonCircles". A second, unrelated `f_2` exists under `com.google.gson.internal` for the games source, and the name alone cannot tell them apart. `DashboardPagerFragment` already works around this with an import alias, `SessionStatusImpl`. An alias only helps at the one site that uses it, so I would rather fix the class itself.

I'll move the class into `region`, next to `CountryConfig`, which drops its import of that interface, and name it `BuildCountryConfig`. Its behaviour stays untouched. Every construction site has to switch over: this controller, the dashboard pager, `SendEmailTicketFragment`, `IntlProfileFragment` and `LegacyDashboardActivity`. A project-wide search for `androidx.biometric.f_2` should catch any others. I'm renaming the games `f_2` to `GamesDataSource` alongside it. A test should pin that the controller's filter still treats "NonCircles" as excluded, and that inquiry type and NRIC flags keep their values.